The alarm editor has three problems on the home screen. Changing a setting in an existing alarm, such as how it is turned off, and then pressing Cancel can still change the alarm in the list. Users who set a first day of the week in Settings still see the editor's day checkboxes start on Monday. The app-review prompt prepared at startup is never tied to a real user action. Cancel should discard edits. The chosen first day should lead both the editor and the list. Saving a brand-new alarm should trigger the review request.

The home-screen tests already cover adding an alarm and editing its label and time. They check the stored row and the scheduled work. Nothing checks what happens when an edit is abandoned, how the editor lays out its days, or when the review flow runs. Those are the three gaps I want these tests to close.

For Cancel, I think the sheet gets the list's own Alarm object through its arguments and changes it as the user picks choices. That would make Cancel a no-op in practice. The fix is for AddAlarmSheet to work on a copy made with AlarmBaseActivity.copyOf, so the list's alarm changes only when Save passes the copy on. The test opens the first row and picks the third entry in the off-type sheet. It presses cancelButton and reopens the row. The off-type text should again read the default method. A save with the original time should then store a ringDuration of 0, which probably means the picked method would have changed that field. Comparing the label text alone would not catch a mutated object that is persisted later, so I also check the stored value.

For the first day, the sheet builds its checkboxes Monday first. I want to keep dayBoxes in that order so day indices stay stable, and only move the boxes before the saved first day to the end of the layout. The test sets the day in the real settings sheet, using the picker value 6 and the confirm button, then dismisses the sheet. Changing the setting restarts MainActivity, so the test rebuilds the activity from the last started intent rather than reusing the old one. That needs the click, openSettings and startedActivities helpers from the settings tests. The test then checks that the first checkbox shows names[6] from first_day_of_week_short. It saves an alarm on days 0 and 6 and expects the row's days text to read names[6] then names[5]. I still need to confirm how that array's order maps to day indices so this expectation is right. The test also checks that isPreview and isAutoDismiss stay set and isSnoozed stays unset, so the reordering doesn't disturb the alarm's other defaults.

For the review, MainActivityTest currently calls launchReviewFlow directly, which proves only that the method works, not that anything triggers it. I'll remove that test and have the sheet call the method after a save when isEdit is false, so editing an existing alarm never asks. The new test adds one alarm through the normal flow and asserts that getLastCheckTime is above zero.

Other work is landing alongside, including font scaling in BaseActivity and notification channel sounds. It is covered in the tests for those areas, so this file only needs the three tests and the new imports.